The payment-request repository extension relies on the `UiUtils` object's `toResult` helper. Its error branch also does not produce a value that is clearly typed as `Resource<PaymentRequest>`. The function should compile cleanly against the top-level result helpers and return a correctly typed Resource on both success and failure.

Today `fetchPaymentRequest` calls `UiUtils.toResult(response)` on a 200. It first updates the payment-request state in `preferenceHelper`. On any other code it returns `Resource.error(code, errorBody, null)`. The util file is becoming a file of top-level functions, and `@file:JvmName("UiUtils")` keeps the Java-facing class name. So Kotlin callers need to import `app.util.toResult` and call it directly instead of going through the object. The error call with a null payload probably no longer infers as `Resource<PaymentRequest>` once `Resource.error`'s generic signature changes. I could add an explicit type argument, but I'm keeping the pattern the sibling repositories use. That means an unchecked cast to `Resource<PaymentRequest>` with `@Suppress("UNCHECKED_CAST")`.

`fetchExpenseDetail` gets the same treatment, so the call sites stay consistent. A test should pin down two things. A 200 response yields a success Resource with the parsed request. A non-200 response yields an error Resource carrying the code and null data, and the preference state still gets reset where the branch does that.